Several handlers and mappers in the job contact detail screen override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and hides what the value actually is. These parameters should carry descriptive names, such as the view effect, view state, click or menu item, so the code reads clearly and consistently. Behaviour must not change.

`RenderViewEffectHandler` implements the function type `(JobsContactViewEffect) -> Unit` and overrides `invoke(it: ...)`. It switches on `it` with `when`. It reads `it.loading` for `ShowLoading` and `it.deeplink` for `GoTo`. Naming an explicit parameter `it` is legal, but it looks like an implicit lambda parameter. It also makes the smart-cast branches harder to follow. I plan to rename it `viewEffect` and update the three references. `ContinueExit` is matched by equality and `PickContact` never touches the subject, so those branches are not affected.

The same naming appears in the sibling classes. I rename the `it` in `RenderViewStateHandler` to `viewState`. The click mappers become `click` and the menu mappers become `menuItem`; these ignore the argument, so the new names only document what it is. Kotlin parameter names matter for named-argument calls. These types are used through their function type, so callers probably do not use named arguments, but I should search to confirm. Existing tests should pass unchanged, since nothing here alters behaviour.